The login flow saves the token but never the user id that the exam requests carry. Because of that, the exam tests have to write the id into preferences by hand. Logging in should store the user id itself, so these tests can log in exactly the way the program does.

Right now the exam tests' `Ui.login` takes a name, a password and a userId. It starts the test server and logs in through `TestSupport`. It then writes "userId" into the "cei_preferences" shared preferences by hand, the same setting `CeiSharedPreferences.getUserId` reads. That workaround exists only because the login chain drops the id. The real fix is in the app: `LoginEntity` gets a userId field, and `LoginViewModel` stores it through a new `setUserId` on `CeiSharedPreferences` on success (code 1000), next to the token. The stub server's login response probably has to include the id too; that still needs a look.

With that in place, the helper loses its userId parameter and the direct preference write. It also no longer needs the `Context` and `BaseApplication` imports. Every caller that passes a third argument must be updated. A login test should check that after logging in as zhangsan, `getUserId` returns "u1001".